Test helpers are duplicated. The shared test server helper always serves one fixed body and answers 404 to "dead" paths, so RecTest hand-builds its own HttpServer and defines a private polling helper. StartTest has its own inline polling loop. Tests should share a general local-server helper that takes any response behaviour, plus one common real-time wait, so each test states only what it needs.

Today Shell.serve takes a byte array and an AtomicInteger. It binds 127.0.0.1 on an ephemeral port and installs a handler that answers 200 with the body. Any path containing "dead" instead gets a 404 and bumps the counter. That behaviour only fits playbackSendsEvents in ShellTest. RecTest needs a plain body at /clip.ts and a drip-fed stream at /live.ts, so it repeats the create, createContext and start sequence by hand. RecTest also keeps its own waitFor that polls up to 300 times at 50 ms. StartTest writes a separate loop capped at 100 iterations. I want serve to take an HttpHandler and only own the binding and starting. The "dead"/404 logic moves into ShellTest next to the only test that uses it, so that test then needs its own OutputStream import. The counting logic belongs with its assertion, not in a shared helper.

I'm moving RecTest's waitFor into Shell as a static method, keeping its 300 × 50 ms bound, roughly 15 s. I'm documenting it as a real-time wait for work on the app's own threads, as opposed to Robolectric's looper idling. RecTest imports it statically and drops its InetSocketAddress import. StartTest switches to it with the condition inverted to "alarm is scheduled". That raises StartTest's cap from 100 to 300 polls, which only affects how long a failure takes to show. The existing assertions still pin behaviour: ShellTest's 404 hit count and RecTest's written files should pass unchanged.